Our UI test helpers can only tap a view by sending touch events straight to it at fixed coordinates near its corner. That proves nothing about what a user's finger would actually hit: a view hidden, off-screen, or covered by a popup or dialog still "receives" the tap. Tests need a way to tap where a view appears on screen, so the tap goes through the window the way a real one would, and fails clearly if the view isn't visible.

Today `tap(view)` idles, then calls `view.dispatchTouchEvent` with a down and an up at (1f, 1f), then idles again. Because the event goes straight into the target view, it skips hit-testing completely. A test can pass even when the view is gone, zero-sized, or sitting under an overlay such as a PowerMenu popup or a dialog. I want a second helper that acts like a finger. It finds the view's visible rectangle with `getGlobalVisibleRect`, asserts with a clear message that the view `isShown` and that the rectangle is non-empty, and then sends the down and up to `view.rootView` at the rectangle's exact center. The window's own dispatch then decides who receives the touch.

I'm keeping `tap` unchanged instead of rewriting it, because existing tests probably depend on the direct dispatch, for example on tabs. I'm also adding a `touchLabel` extension next to the `byLabel` lookup. Partial clipping is covered, since I aim at the center of the visible part and not of the whole view. A test should pin down two things. First, touching a visible button fires its click. Second, touching a view that isn't shown fails the assertion, or hits whatever lies on top of it.